Several activities still write explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant: the IDE warns about them and they clutter the view-binding code. Remove them across the translate, note and base activities without changing behaviour.

In this activity, `bindViews` casts the lookups for `textTranslateButton` and `voiceTranslateButton` to `TextView` and `ImageView`. `setupSpinner` casts `spinnerView.findViewById(ViewIds2.spinner)` to `Spinner`. The cast is redundant because `findViewById` is declared `<T extends View> T`, so the field's declared type supplies the target. Dropping the cast leaves the same runtime check in place. A mismatched id still fails with a ClassCastException at the assignment, and a missing view is still null. Nothing semantic changes. Keeping the casts only invites lint noise and inconsistency, since some calls like `speakButton` already omit them.

I am doing the same sweep in `TextTranslateActivity`, `AddNoteActivity`, `NoteMainActivity` and `BaseActivity.initTitleBar`. In `initTitleBar`, the local variables carry explicit types, so inference still works there. I assume the project's compile SDK is 26 or newer, where the generic signature exists. A successful build and unchanged screen behaviour are enough to confirm this; no new test is needed.